The two-dimensional statistics screen has no tests for two cases. The first is statistics by unit, where the cells should not drill down into people lists and the range option in the menu should be hidden. The second is a statistics id the server does not know, where the user should see the server's own message and an empty table, not a crash or stale rows. Both behaviours should be covered by tests so that regressions are caught.

The existing TwoDimStatisTest opens TwoDimStatisActivity with an infokind/id pair and checks the rendered table rows as pipe-joined strings. Two paths are not exercised. The first is unit statistics, opened with "3", "2". Here the header should read Departments and Posts, with rows for Head Office and Branch Office. These counts are not person lists, so tapping a cell should do nothing, and the statis_range menu item should probably be hidden. The second is an unknown id such as "9", which the server answers with an error message.

For the unit case I check the first data cell of the second table row and assert that hasOnClickListeners() is false. That pins down the absence of the drill-down more directly than simulating a tap and watching for a fragment. For the menu, I inflate into a Menu taken from a throwaway PopupMenu anchored to the table. I call onCreateOptionsMenu with it and assert that R.id.statis_range is not visible. This avoids relying on the activity's own options menu having been built under Robolectric. It needs new imports for Menu, PopupMenu and assertFalse.

For the unknown id, the test asserts that ShadowToast's latest text is exactly "Unknown statistics 9." and that rows(a) is empty. This shows the activity passes the server's text through unchanged and builds no table. The toast string depends on the test server's response, which probably still needs a look to confirm its exact wording. A new chart test uses the same open helper, so that helper should stay callable statically.